The SDK's public interfaces and helpers use meaningless parameter and local names such as paramString, paramString1, curId, obje and tm. These make the analytics API and the result helpers hard to read and to document. Callers and IDE hints should show names that describe each argument.

In MEResult.jsonFormat the local MEResult is called tm. It feeds the "errno", "errmsg" and "lang" entries of the Bundle, and then the "errno" and "errmsg" entries of the nested "info" JSONObject. The name says nothing about what the object is. The same tm appears in MEResponseJson, and MEAnalytics with its debug implementation carry paramString, curId and obje throughout. I am renaming the local to result, in step with the interface parameters becoming msg, errorId, errorMsg, param, context, taskId, infos, eventId, label and attributes.

This is only a rename. Behaviour, keys and values stay the same, and the JSON output is unchanged. A local rename inside one method can't reach callers. Parameter names are not part of a Java method signature, so implementers and callers of MEAnalytics still compile. Javadoc @param tags have to follow the new names. A test should only confirm that jsonFormat still produces the same errno, errmsg, lang and info fields.